The news list screen crashes when it is opened without an "oid" argument: loading news fails before any request is sent. Also, when the list asks for live prices of the instruments it shows, the new prices do not appear until the list happens to redraw, so users see stale or empty quote figures. Separately, the screen still calls the old hashing and signing helpers, while the rest of the news module now uses the shared helpers, so it no longer matches. A missing oid should fall back to the general news feed, and prices should show as soon as they arrive.

Today the fragment reads `oid` straight from its arguments and passes it to `NewsDataStore`. In `loadNews` it then calls `oid.equals("101")` to choose between the OTC endpoint and the general endpoint. When no oid is supplied, that call throws. Even before the throw, the signature input is built from `oid + newsColumn + newsPage + imei`, so a null oid would add the text "null" to the signed string. In the price path, the success callback checks `priceResponse.code == 0` and runs `formatPrices(priceResponse.getList())`, but nothing tells the adapter that its data changed. So the list keeps showing what it had until it rebinds for some other reason.

For the oid, I'd rather give the arguments lookup a default of empty string than guard each use. One default covers the equals check, the signature concatenation and the store constructor in one place. An empty oid is not "101", so it goes to the general news endpoint, which is the fallback I want. One thing follows from this: `NewsDataStore.save` keeps the store's oid for an article that has no oid of its own. Such favourites will now hold an empty string instead of null, and anything that reads favourites and tests for null probably needs a look.

For prices, I notify the adapter right after `formatPrices`, and only when `adapter` is not null. The callback can arrive after the view has been torn down, or before the adapter has been created. I keep the notify inside the `code == 0` branch, so a failed response leaves the list alone. For hashing, the new column fragment and the detail screen sign requests through `CommonUtils.hash`, and the price request moves to `HashUtil.hash`. I switch the two request signatures in this file and the price hash to those helpers and leave the inputs exactly as they are. I still need to confirm that the new helpers produce the same digest as the old `sign` and `HashUtils.hash`. If they don't, the server will reject every request.

A test should create the fragment with no "oid" argument and check three things: it does not throw, it calls the general news endpoint rather than `getOTCNews`, and it signs over an empty oid prefix. With oid "101" it should still call the OTC endpoint. For prices, a successful response should trigger exactly one adapter notification. A non-zero code should trigger none, and a null adapter should not crash. Finally, for fixed inputs, the signatures should match the values the old helpers produced.